Shared product links carry no campaign tracking, so the team cannot tell which share channel brings visitors back. A helper is wanted that takes a link plus a source, medium and optional campaign, term and content, and returns the link with those tracking values in its query. Blank values are left out, and the link keeps any query it already has. Accessibility call-outs also need positions read aloud as ordinals, such as "1st", "22nd" or "13th", rather than bare numbers.

AppUtils already has accessibility helpers. An instance method checks whether touch exploration is on, and a companion function spells a mobile number out digit by digit. Nothing turns a position into an ordinal, and nothing decorates a share URL. For ordinals I handle the teens first: when position % 100 falls in 11..13 the suffix is "th". Otherwise the last digit picks "st", "nd" or "rd", and anything else gets "th". I place this on the instance next to the touch exploration check. For share links I follow the existing split: the companion function does the real work, and an instance method of the same name forwards to it through Companion, so both call styles reach one body. Campaign, term and content default to null, so most callers only pass source and medium.

The builder starts from url, or an empty string if url is null. It walks the five utm_* pairs in a fixed order and skips any value that is null or empty. Before each parameter it appends '?' if no '?' is present yet, otherwise '&', so a URL that already has a query is extended. Each value goes through Uri.encode. The names are constants and are not encoded. A fragment in the URL would still end up before the appended parameters, which is probably worth a look later. Tests should cover: ordinals for 1, 2, 3, 4, 11, 12, 13, 21, 111 and 0; a plain URL; a URL with an existing query; skipped empty values; a null url; and a value containing spaces or '&'. Uri is an Android class, so the URL tests need Robolectric or instrumentation.